Redundant explicit casts to Entity clutter entity code in several places, for example the panda's item-seeking goal and the monster renderer's texture, render-check and rotation hooks. They add noise and hide the real types. The code should read cleanly, with the same behaviour.

In the panda's item-seeking logic, the goal collects nearby ItemEntity instances with getEntitiesOfClass. It then passes the first one to getBodyControl().moveTo, casting it to Entity first. The list is typed as List<ItemEntity>, so items.get(0) already has a type that moveTo should accept. I expect the cast is a pure upcast that changes nothing at runtime. I still need to check that moveTo has no overload taking a different parameter type, because an overload would make the cast matter for dispatch.

The same pattern shows up in MonsterRenderer. There, Entity2 values go through (Entity) before reaching getDefaultTexture, or before a further cast to T. Removing those casts only works if Entity2 converts to Entity with no explicit step, so I need to confirm how the two types relate first. I'll keep the (T) cast, since T is generic and narrower. A compile check and a quick check that pandas still walk toward dropped items should be enough.